After submitting a new out-pass ("搬家师傅") in the empower screen, the returned list should show the new, pending pass without a "有效期至：" validity line. A pass still awaiting review has no validity period, so showing one is misleading. The test should check this.

Right now the empower test taps the toolbar menu text and waits until the list is shown and the "authpasses" table has grown by one row. That proves the row was stored, but says nothing about what the list actually displays. The bug is visual: a pass that is waiting for review still gets a "有效期至：" line. The fix is probably in the list adapter or item layout, which still needs a look.

I'll change the wait so it ends once EmpowerActivity shows "搬家师傅". The store count then becomes a plain assertion afterwards. To pin the display, I find the waiting entry by its text "王五1715000000000" and check that the five texts starting from that entry do not include "有效期至：". Scoping it to that window matters, because other, approved passes in the list may rightly show the label. The later checks on shenheZt "3" and outPersonName remain as they are.